When the new-peers screen is left or destroyed while the initial contact sync is still running, the sync's progress dialog is left attached to a dead activity. This probably causes a window-leak error or crash. The dialog should be dismissed cleanly whenever the screen goes away.

Right now, when `AccountManager.getPeerCount()` returns zero or less, I create a `ContactSyncTask` as a local variable and hand it to `TaskExecutor.execute`. Once that method returns, the activity has no reference to the task. The task owns a `progressDialog`, and if the user backs out or the activity is recreated mid-sync, `onDestroy` only calls `super.onDestroy()` and unregisters the roster receiver. Nothing dismisses the dialog, so it outlives its window.

I'll move the task into a field, `contactTask`, and in `onDestroy` dismiss its `progressDialog` if it is showing, before calling `super.onDestroy()`. I'm not cancelling the task itself, since the sync may still be worth finishing. The null check covers the common case where peers already exist and no task was created. I'm also assuming `progressDialog` is already set up by the time destroy can run; that still needs a look inside `ContactSyncTask`. A test should destroy the activity during a sync and confirm no dialog stays showing and no window-leak error appears.